The candidate view no longer matches the service and sibling classes it works with, so the input method does not build. It still reads the service's display-text result as a plain String, and calls the candidate-rect height as a static member of the service rather than on the service instance it holds. Several of its public method names also no longer fit the naming used by the service and the top container. The view should compile against the current service API and use names that say what each method does, with no change in behaviour.

Today `CandidateView` has three public entry points whose names fit poorly with the rest of the input method. `setAlphaPercent` applies the background alpha; the init path calls it with -1, and it returns early while `mAlphaLocked` is set. `requestCandidateUpdate` queues message 21 on `handler2` only when none is pending, so repeated calls before the handler runs collapse into one refresh. `setCandidateTexts` forwards a plain list to `setSuggestionsWithProperties` with null properties. Neighbouring classes are getting clearer names in the same pass. The top container's `refreshViews` becomes `refreshLayout` and `setAnimationReady` becomes `notifyShown`. I want this view to follow the same approach: `setBackgroundAlpha`, `postUpdateCandidates` (it posts a message rather than refreshing at once) and `showCandidates`.

The compile breaks have a separate cause. In the auto-commit path, `imeService.buildDisplayText(true, false, false)` is assigned to a `String`. The service probably returns a `CharSequence` now, so that assignment no longer compiles. The only use of the value is `length() == 0`, which sets `descriptor.resultCount` to 0. Widening the local to `CharSequence` is therefore enough. Calling `toString()` would also compile but would add an allocation for no gain. The popup code has a similar problem: it calls `MiYuIMEService.getCandidateRectHeight()` statically, in five places, and that has to go through the `imeService` instance the view already holds. The neighbouring calls, `getKeyboardViewHeight`, `getKeyboardHeightMin`, `isGeekMode` and `getScrollOffset`, stay static.

I could keep the old names as thin wrappers around the new ones. That would leave two names for each operation, and every caller would have to be checked anyway, so I would rather rename outright and fix the call sites. Inside this file those are few. The init call uses the alpha setter. The handwriting checks, in the touch path and after `resetPress()`, call the update poster. The add-word hint calls `showCandidates` on itself. The page popup calls `this.parentView.showCandidates(...)`, which assumes `parentView` is a `CandidateView`. That is probably true, but I should confirm it. Callers outside this file, most likely in the service, still need a project-wide search for the old names.

Behaviour must stay identical. The -1 argument to the alpha setter keeps whatever meaning it has now, and the lock check still comes first. The dedup on message 21 is unchanged. In geek mode and in normal mode, the popup offsets and heights are computed from the same values as before; only the receiver of `getCandidateRectHeight` changes. The one risk is the instance getter returning something different from the old static one, for example if it depends on per-instance state. I should check that before assuming the heights match.

The auto-commit edge case deserves attention. An empty display text, now as a `CharSequence`, must still produce `resultCount = 0`. A non-empty one must still fall through to the existing scoring logic. A `null` return would throw in both versions, so nothing changes there.

For tests, I first need a clean build. Beyond that, I would check four things. A freshly initialised view should end up with the same background alpha as before, and a locked view should ignore the setter. Calling `postUpdateCandidates` several times before the handler runs should leave exactly one message 21 queued. With auto-commit enabled and empty display text, `resultCount` should be 0. Opening the paged suggestion popup in geek and non-geek mode should give the same offsets and popup height as before.